Event cards crash the app whenever an event comes back from the backend with no registration count. The capacity-based registration status should still be computed in that case, with a missing count treated as no registrations, so that the event list keeps rendering.

In `getCapacityBasedStatus`, `currentRegistrations` is force-unwrapped with `!!` in three places. One is the branch that picks `RegisterNow` versus `RegisteredCountJoining` against 10. Another is the remaining-capacity subtraction from `maximumCapacity`. The last is the check against 5 that picks `RegisterNow` versus `RegisteredJoining`. A null count from the API throws a NullPointerException the moment any of these is reached. Treating a missing count as zero is the natural reading, since an event with no recorded registrations has nobody signed up. Each of those cases then falls into `RegisterNow`. I'll use `?: 0` inline at each use rather than restructure the function, which keeps the change small.

`maximumCapacity!!` in the else-if stays as it is. The preceding condition, which I'll still look at, probably handles null or unlimited capacity before that point. Tests should cover a null `currentRegistrations` in both the first branch and the capacity branch and expect `RegisterNow`. They should also check the boundaries of 10 and 5 with non-null counts so those behaviours stay unchanged.